The push message screen needs to stay in step with the stored messages. New messages should show up while it is open, and this must keep working after the activity is recreated, for example on rotation. Otherwise users see a stale list.

MsgActivity builds its content observer from IMsgObservable, passing in its handler. It registers that observer with notifyForDescendants set to true, so row Uris from inserts reach it too. I want a plainly named ContentObserver in the jpush ui package that only forwards each onChange to the handler as one fixed message code (MSG_CHANGED), with selfChange ignored. The activity then holds and constructs that type instead. I still need to check that MsgActivity's handler reacts to that exact code, 12357001, and that other users of IMsgObservable move over as well.

The second problem is recreation. The fragment is added to R.id.container only when savedInstanceState is null. After a restore, msgFragment probably points to an instance that was never attached, so handler-driven refreshes and context-menu actions act on a fragment nobody sees. In the else branch I look up the restored fragment with findFragmentById(R.id.container) and cast it to MsgInfoFragment. I do this rather than adding a fresh one, because adding would stack duplicates. A test should store a push while the activity is open and wait for the list to grow. It should check the same thing after the activity is recreated.